The base fragment's network failure handling and browser helper are full of bare magic numbers and string literals. The failed-request dialog is shown with type `1`, the request that clears the stored user is matched as `10006`, and the browser intent uses the raw action string. The same kind of literal sits in the base activity and the HTTP manager. Readers cannot tell what these values mean, and the values can drift from their real sources. The fragment should express the same behaviour through named constants, with nothing observable changing.

In `BaseFragment.onFailed`, the code dismisses the progress dialog and shows "系统繁忙，请稍后再试。" with a dialog type of `1`, which probably maps to the SweetAlert error style. It then schedules a dismissal after 2000 ms. If the response has a body, it logs it and returns. Otherwise, when `what == 10006`, it clears `UserInfo` and empties the stored "userInfo" entry. `openBrowser` builds a VIEW intent from the literal "android.intent.action.VIEW" and parses the URL through a temporary variable.

I want the meaning in the names rather than in comments. For the dialog type I use `SweetAlertDialog.ERROR_TYPE`. It is the library's own constant, and `HttpUtilManager` gets the same treatment with `PROGRESS_TYPE` in place of `5`, so the two stay consistent. I still need to confirm that `ERROR_TYPE` equals 1, so the dialog looks the same. For 10006 I point at `UrlConfiger.STUDENT_INFO_WHAT`, which needs a look to make sure it exists and holds that value. Otherwise the user would stop being cleared on that failure. I update the comment to use the constant's name. `Intent.ACTION_VIEW` is exactly the literal string, so I inline the `Uri.parse` call and keep the behaviour identical. The empty-URL guard stays.

`BaseActivity` gets the matching cleanup: orientation, the input method service name, `HIDE_NOT_ALWAYS`, `KEYCODE_BACK`, and the same error type. A test should check three things. A failed request with no body and id `STUDENT_INFO_WHAT` still clears the user. The error dialog still appears. `openBrowser` still fires a VIEW intent for a non-empty URL and does nothing for an empty one.